The download group card and the neighbouring sheet, settings and download screens call shared UI helpers by single-letter names: `ClickableKt.e`, `ClickableKt.b`, `ButtonKt.b`, `ButtonKt.f` and others. Reading a call site tells you nothing about whether it makes a row clickable, paints a background, or draws a filled or outlined button. Anyone changing the card layout has to open the helper to find out, and mixing up two letters is easy. These helpers should have names that say what they do, and every screen that uses them should use the new names. Nothing users see should change.

In the card today the header row is wrapped with `ClickableKt.e(baseModifier, false, null, onToggle, 7)`. Only the comment above it explains that this makes the whole row toggle the expanded state. The icon box is clipped and then passed to `ClickableKt.b` along with a colour and a rectangle shape, which is a background. The failed-count action goes through `ButtonKt.b` with a `CountButtonLabel` slot. The extra button and both download-button branches (active and idle) go through `ButtonKt.f` with a content singleton. `ClickableKt.b` and `ButtonKt.b` share a letter but do different things, so a reader cannot rely on the letter at all.

The real problem is that the helper declarations carry no meaning, so every call site is opaque. I could add a comment at each call, as the header-row one already does, but comments drift and would have to be repeated in every file. I could also add well-named wrappers that forward to the letters. That doubles the API surface and leaves two ways to call the same thing. Renaming the helpers in place is the smallest fix and makes each call explain itself.

Judging by how they are used, I'd map the names as follows. In `ClickableKt`, `e` becomes `clickable` and `b` becomes `background`. In `ButtonKt`, `b` becomes `button`, `f` becomes `outlinedButton`, `d` becomes `iconButton` (the menu opener), `c` becomes `horizontalDivider` and `a` becomes `alertDialog` (the choice dialog). Before settling the filled-versus-outlined split between `b` and `f`, I'll confirm it in the declarations. I'm only inferring it from the failed button looking like the emphasised one. The divider and dialog living in a class called `ButtonKt` is odd. Moving them would touch far more than naming, so the class names stay and only the members change.

Arguments stay exactly as they are. That covers the trailing `7` on the clickable calls, the `817889328, 372` flag pairs on the buttons, the `805306416, 500` on the sheet's error button, and the lambda keys such as `1793520348`. The edge case that matters is overloads. If either class already has a member with the new name and the same parameter shape, the rename could silently bind to the wrong one, so I need to check each target name before using it. The two download-button branches also have to keep their distinct group keys. The comment there relies on that to keep the buttons apart, and renaming the callee should not touch it.

Every caller has to move together: this card, the download composables (menu icon button, clickable rows, divider, dialog), the sheet content (error button, clickable item row, divider), the settings screen (icon background, link clickable), and probably more files. After the rename, a project-wide search for the old single-letter member references on these two classes should find nothing. Any leftover would fail to compile anyway, which is useful here.

Since behaviour must not change, a build passing is the main check, and the existing UI tests of these screens should pass untouched. If there is a screenshot or semantics test for the download card, it should pin down four things: the header row toggles on a tap anywhere in it, the icon box keeps its clipped background, the failed count renders in its button, and both the active and idle states show the download button. That way a wrongly mapped name, such as `button` and `outlinedButton` swapped, would show up.